The live channel screen's code has small bits of clutter: a cast that does nothing when sorting the group keys, and two places where a channel id is put in a temporary variable only to be copied into the EPG id. I want these tidied up so the code reads more plainly, with no change in behaviour.

The sort of keyArray is written with a cast to Integer[] ahead of the array. The comparator is declared for Integer and already handles nulls, so the cast seems to add nothing; probably keyArray is already typed as Integer[], but I still need to check its declaration before dropping the cast. In two places, the selection handler and the code that loads the group's first channel, the code stores getChid() in a local (chid, cid) and then copies it straight into epgId. Neither local appears to be read again in the lines I am touching. I still need to check that the rest of each scope does not use them.

I will start epgId directly from getChid() and leave the epgSameAs rule exactly as it is. A positive epgSameAs still replaces epgId only when ChannelLoader.channelsByChid has that channel. Nothing else in the class needs to change. No new test is needed, but the existing behaviour is worth checking. Keys {3, -5, 1} should still open group -5. A channel whose epgSameAs points to an unknown channel should still show its own EPG.